On a freshly started server, the listing commands fail or cannot be answered. cjlistthread finds no thread manager to ask, and the pool and transaction listings are not checked against the server's own managers. Operators need cjlistthread, cjlistpool, cjclosecn -l and cjlisttrn to report what the running server actually holds, or to refuse with a clear message.

The server's startup sets the naming, pool, invocation, transaction, class and synchronizer managers on the Switch. It never sets a thread manager, so nothing answers cjlistthread or cjstopthread, and method observation has nowhere to run. I plan to enable monitoring with ThreadManagerImpl.checkEnableMonitor(true), then build a ThreadManagerImpl over a new CriticalCollection and set it on the Switch. It must come after the invocation manager is set, because like the transaction manager it takes that manager from the Switch when it is made. I'll update the ordering comment to match. The startup code also probably needs imports for PoolScrubber, ScrubberException, ResourcePoolManager and ResourceSpec so the pool and close-connection commands can be served.

The test should start the sample server and check each command against what a fresh server holds. cjlistthread should start with "Current Time=". cjlistpool -resall should print nothing and log KDJE37541-I. cjclosecn -l -resall should exit 1 with KDJE37323-E, because the scrubber has no connections. cjlisttrn should exit 1 with KDJE31018-E, because the sample's light transaction refuses list_trn. The test then stops the server.